Push messages do nothing useful today. The background task that polls the push endpoint for messages after the stored sinceid was written against helper classes, a section model and a preview screen location that the rest of the app no longer uses, so it cannot run. Each message should again become a notification that opens its target: an article's detail screen, a link, or the recommended channel's subscription preview. The stored sinceid must advance so a message is not shown twice. Without this, users never see recommended articles or channels.

The task body reads the stored "push_sinceid" (default 0) and sends it as the "sinceid" parameter to the push endpoint. If the JSON has a "title", it saves "next_index" as the new sinceid, then builds an Intent from the "redirect" object. An article redirect becomes a doings intent built from section id, section type and the doings id, tagged "from_push". A "link" redirect uses the URL. A section redirect fills a section-group model with avatar, description, fans count and so on, puts it on App, and points the intent at the subscription preview. All of it goes through PrefsUtils, HttpUtils, IntentUtils, SectionGroup, App.setSectionGroup and a SubscriptionPreviewActivity under the sectioncenter package. The app's own code now uses ConfigPrefs, HttpUtil, IntentLauncher, SubscriptionCenter and the preview activity in the activity package, so the old names are probably gone and this class no longer fits.

I could bring back thin wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same things and hide the mismatch. I'd rather move the push task onto the current API: ConfigPrefs.getIntOrDefault and putInt for the sinceid, HttpUtil.httpGetWithParams for the request with the same parameter map, SubscriptionCenter for the channel model with App.setCurrentSectionGroup, and the activity-package SubscriptionPreviewActivity. The setter calls on the model keep their names. I still need to confirm SubscriptionCenter has setAvatar, setDescription, setFansnum, setSectionId, setTitle and setSectionType with matching argument types.

The article branch needs the most work outside this file. IntentLauncher needs a createDoingsIntent that takes a Context, because the push task only has App.getInstance(), not an Activity. So setDetailActivityClass must accept a Context too. That still lets it pick MX2DetailActivity when a smart bar is present, otherwise the pad or mobile detail class by screen size. The helper fetches the status by id through HttpUtil.httpGet and parses it with ItemApi.parseItems. That is a network call, which is fine here because doTask already runs in the background. If the fetch throws ApiException2 or returns nothing, it falls back to a bare ARTICLE item carrying the id, section id and type, and the detail view loads the body. It sets the current section and a one-item SectionData on App and opens at item_position 0. That SectionData deliberately has no section id or type, so the detail screen won't save it over the section's real cached items.

Edge cases to watch: a response without "title" should post nothing and leave sinceid alone. Section type has to round-trip from the integer through SectionType.getSectionType. A failed article fetch must still produce an intent that opens, not a null. The push endpoint string and the key parameter stay exactly as they are.

A test should start from the home screen and find the fetch service among the started services. It should run one start and wait for the service to stop itself, then check that a notification was posted. For the channel message it should check the title and that tapping opens SubscriptionPreviewActivity. For the article message it should check the title, that tapping opens the right detail class for the screen, and that the detail activity's current item has the expected id and article title. It should also check that sinceid advances so the next poll asks for later messages.